The Javadoc comments on the test methods open with "Job N:" labels, numbered 1 to 9 and spread across several test classes. Readers of a single test file see these numbers with nothing to explain them. The comments should just say what each test checks, with no numbering.

Each test in SlidersAndSettingsTest carries a one-line Javadoc. slidersSetTheirValueAndRecalculate is tagged "Job 2" and aNewProcessStartsFromWhatThePauseSaved is tagged "Job 7". The numbering runs across StartTest, DialogsTest, DrawerAndMenuTest and BetterImageViewTest, so it probably comes from a task list kept outside the code. Inside this file the numbers carry no meaning, and they will go stale as soon as tests are added or moved. The sentence after each prefix already states what the test checks, so the cleanest fix is to drop the prefix and capitalise the first word. I could instead explain the numbering somewhere, but that just moves the coupling to an outside list elsewhere.

Only comment text changes. The test names, bodies and assertions stay as they are, so behaviour is untouched and no new test is needed. The same edit has to go into the other test classes that use "Job" labels so the style matches everywhere.